The lawyer search screen no longer builds against the current base list, adapter and bean types. The adapter return type lacks the item type. The child-click listener uses a signature that no longer matches the interface. The consult button id it checks is stale, and the lawyer's phone and id are read under old property names. The search fragment should compile again and behave as before. Tapping a result opens that lawyer's detail page, and tapping the consult button starts a conversation once the user is logged in.

Right now LawyerSearchFragment declares getAdapter() as returning a bare JVBaseAdapter. Its ItemChildClickListener overrides onItemChildClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter, and it switches on R.id.tvZixun for the consult action. onItemClick takes a nullable adapter. The code reads data.phone and data.id from RecommendLawerBean. The sibling fragments (LawsuitFragment, HomeLawyerListFragment, and the lawyer item child-click listener) are all moving to the same conventions. Those are JVBaseAdapter<RecommendLawerBean>, a star-projected BaseQuickAdapter<*, *> in click callbacks, item_bt_offer as the consult button id, and capitalised Phone and Id on the bean. This fragment has to follow or it won't compile.

I'll make the minimal matching edits. I type the adapter as JVBaseAdapter<RecommendLawerBean>. I switch the listener parameter to BaseQuickAdapter<*, *>. Since getItem then returns an untyped value, I keep the existing `is RecommendLawerBean` smart-cast, which already guards the access. I drop the nullable marker on onItemClick's adapter. The leftover `adapter?.` call is harmless. I'm not converting this fragment's CreateConversationCoroutine call to the extension-style call LawsuitFragment now uses. That would widen the change beyond fixing the build, though it's probably worth a look later for consistency.

Edge cases stay as they are. UserInfoStore.userId!! still throws if no user id is stored, and pageIndex is still passed through. I should confirm that item_bt_offer really is the consult button in the layout LawyerAdapter(2) inflates, and that RecommendLawerBean exposes Phone and Id. A test should cover three things. It should check that a result tap navigates to LawyerDetailActivity with the stringified Id. It should check that tapping item_bt_offer, when logged in, launches conversation creation with the lawyer's Phone and Id. And it should check that a non-bean item does nothing.